The settings persistence interface relies on an observable type, P_2, whose origin and meaning are unclear. Its value contract also does not match how callers use it. The navigation action already null-checks the default navigation app, yet the interface says it is always present. Forced dark mode cannot express "not forced" either.

I want the interface to use standard Kotlin coroutine StateFlow for its observable values and to make nullability honest where a value can be absent. The settings data models should use Gson's own serialization annotation instead of the unclear kb.c_2 alias. All of this should compile cleanly against the screen's state model.

Right now SettingsApi exposes navigationSettings and forcedDarkMode as P_2. It is not clear what that type is or what guarantees it gives about current values. Every other setting is a Kotlin val or var, so a read looks like a field access even though it reaches into persistence. The data model classes have the same problem with their JSON field names, which use an annotation imported as kb.c_2. I'd rather depend on types whose semantics anyone can look up. That means kotlinx.coroutines.flow.StateFlow for the observable values and com.google.gson.annotations.SerializedName for field names. StateFlow also gives me an always-available current value, which the snapshot-style navigationSettings clearly needs.

I could keep the properties and only swap P_2 for StateFlow. I'm going further and turning every member into explicit accessor functions. Mutable settings get a getX or isX plus a matching setX. So defaultRouteOptimizationFor becomes getDefaultRouteOptimizationFor and setDefaultRouteOptimizationFor, and isVoiceGuidanceEnabled pairs with setVoiceGuidanceEnabled. Read-only values get only a getter. With functions, each call site reads as a call into storage and not a cheap field. Fakes for tests also become plain method overrides. The existing doc comments stay on the renamed members because their meaning doesn't change. For example, isImmersiveRouteViewSet still reports whether the flag was set at all, separate from its value.

Two types get looser. First, getDefaultNavigationApp returns DefaultNavigationApp?. OpenAddressNavigationUiAction already does defaultNavigationApp?.packageName, a safe call on a type declared non-null. That suggests the "no default app chosen" case is real and the type was hiding it. Second, getForcedDarkMode returns StateFlow<Boolean?>, which probably lets null mean "follow the system". Implementations that return a non-null fallback today need a look to confirm that null is now passed through, not coerced.

Once the interface changes, every implementation and caller has to follow. OpenAddressNavigationUiAction switches to getDefaultNavigationApp() and getAvailableNavigationApps(). Its fallback logic stays the same: in-app guided navigation when no external app applies. Other consumers and fakes probably need the same mechanical rename. The screen needs a SettingsState data class whose field names the rest of the code actually uses. SettingsPreferenceKeys copies into names like isSystemThemeEnabled and shouldCloseCameraAfterFirstLabelCodeScan, so those exact names must exist, each with a default so that SettingsState() is a complete state.

toPhotoUploadRequest passes named arguments such as firstName and currentMemberPicture. UpdateProfilePhotoRequest has no parameters by those names, so the call must use memberFirstName, memberLastName, memberEmail, memberPhone and memberPicture. It also passes a String? for the new picture. So newMemberPicture has to become nullable, or the helper's signature has to change, and I'm choosing the former. I'm also widening DEFAULT_MIME_TYPE from private to internal so code in the same module, tests included, can refer to it directly.

Tests should cover a few behaviours. A fake SettingsApi returning null from getDefaultNavigationApp should lead the navigation action down the in-app path. toPhotoUploadRequest should turn blank names, email and phone into null. It should forward profilePhotoPath as memberPicture only when the path starts with "http", ignoring case. A serialization round trip of AccountSettingsDataResponse and UpdateProfilePhotoRequest should show the snake_case keys, such as member_first_name and new_member_picture, are still produced and read. Finally, SettingsState() should carry the documented defaults.